The legal compliance controller's failure handling depends on an error-message helper and state fields the rest of the code does not offer in that form. Checking, accepting and submitting requests should each show a readable message, or a fixed Spanish fallback when the error text is unusable.

In the three failure branches (verifying conditions, recording acceptance, sending the request), the controller sets `actionError` by calling a two-argument `readableLegalMessage(error, fallback)`. The shared helper is a private `Exception.readableLegalMessage(fallback)` extension in another file. It returns the exception message only when that message is non-blank and at most 220 characters long, and the fallback otherwise. `LegalComplianceState` also has no `actionError` field yet, so these assignments probably do not compile.

I'll widen the extension to `internal` and call it as `error.readableLegalMessage(...)`, keeping the existing fallback strings. That is better than copying the helper into the controller, because the length and blank rule stays in one place. I'll add `actionError` (plus `infoMessage`) to the state with null defaults. Tests should cover each branch: a short message passes through, and a blank message or one over 220 characters gives the fallback.